The account singleton is still referenced as `AccountManager2` throughout the app, including the voice assist service, dialogs, observers and fragments. The name should be the plain `AccountManager` everywhere, with behaviour unchanged, so the codebase stops carrying a confusing numbered class name.

In VoiceAssistService the event bus and the MessageItemBuilder are both created lazily from the account singleton. `getEventBus()` fetches the bus only when the field is null. The item source is built from `requireAccountData()`. Every other caller reaches the same singleton through `getInstance()`, whether it is a dialog's `getEventBus()`, ActiveConversationObserver, MediaSessionHelper or BulletinFeedFragment. So the rename is purely mechanical: swap the import and each `AccountManager2.getInstance()` call. I keep the lazy null checks and the method calls as they are, and I don't add a forwarding alias under the old name. An alias would leave two names in use, and the goal is a single clear one.

The rename has to be complete across the project, or the build breaks wherever the old name survives. The class itself, and any comments like the one in MediaSessionHelper, probably need updating as well. I should search for leftover references, including ones in docs or strings. No new behaviour needs testing. A clean compile, plus the existing tests that use the event bus and account data, should show that the singleton resolves the same way.